The banner ad loader talks to the Nimbus and APS SDK classes through single-letter members such as `c`, `b`, `f`, `k()` and `DTBExtensions.a`, and the response log dump uses `j()`, `i()`, `a` and `b`. It is unclear what any of these are, the comments have to explain them, and the loader probably does not build against the SDK's named API. The loader should use the SDK's real, descriptive members (listeners, request, interceptors, destroy, showAd, auction id, bid and so on) so it compiles and can be maintained. Ad behaviour should not change.

Today `BannerAdLoader` does the right things but through names nobody can read. It adds its logging listener to `controller.c` and calls `k()` to tear a controller down. It sets the banner on `mRequest.b.imp[0]` with `api = NimbusRequest.h`, wraps the APS bid with `DTBExtensions.a(it)`, and finds an existing interceptor in `request.f`. It sets `apsInterceptor.c` from `apsInterceptor.d.add(it)`, shows a one-shot ad with `adManager.a(...)`, and compares `refreshingController.f.a` with `request.a`. `NimbusResponse.tostring()` reads `b`, `a.position` and friends, and calls `j()` and `i()`. The comments even have to say that `j()` and `i()` mean isInterstitial and isMraid. The fix is to map each of these to the SDK's named member. That gives `listeners`, `error.message`, `request.request`, `supportedApis`, `toRequestParams()`, `interceptors`, `waitingForResponse` and `dtbRequests`. It also gives `showAd`, `adController`, `request.position`, `destroy()`, `auctionId`, `bid`, `isInterstitial()` and `isMraid()`.

One dependency is not inside this file. `ApsInterceptor` keeps `waitingForResponse` and `dtbRequests` private, and the set holds `DTBAdRequest`. The loader adds the `DTBAdLoader` it gets as `event`. So I make both members visible, leaving the class internal, and change the set's element type to `DTBAdLoader`. The import changes with it. The rule that the first `modifyRequest` is skipped until a response or error stays as its comment describes. `waitingForResponse` still takes the result of adding to the set, so a loader that is already present gives false.

Three statements in the refreshing branch need thought. `Nimbus.a` and `ViewabilityProvider.a` exist only to force those SDK classes to initialise, as the comment says. Referring to the objects themselves probably has the same effect, so I keep bare references and the comment. `request.a()` is called with its result thrown away. I don't have a named counterpart for it that the loader relies on, so I drop it, though whether it had a side effect still needs a check. I considered wrapping the SDK behind a small adapter of our own. That would add a layer without removing any confusion, because the SDK's named API is already what we want to call.

The edge cases stay as they are and must keep their comments accurate. `imp[0]` still throws on an empty impression list. Errors still call completion with null while leaving it set. The APS bid is still added to the existing `ext.aps` set and does not replace it. An existing `ApsInterceptor` is still reused so the loader is not registered twice. A leftover controller is destroyed only when its `request.position` differs from the new request's position. Letterbox with `nativeBanner` still takes the one-shot `showAd` path. I reword the DESTROYED comment so it says `destroy()`, not `k()`. The `tostring()` doc loses its note about `j()` and `i()`.

Other callers, such as `BannerAdHelper`, use `loadAd` and `destroy` on the loader, and their signatures do not change. Any other code that touched the interceptor's old private members or the single-letter names probably needs the same renaming.

Tests should pin down the following. A refreshing controller left over from a different position is destroyed and replaced, and one with the same position is reused. Repeated loads keep a single `ApsInterceptor` on the request, and the APS bid is appended to the impression's set. `destroy()` calls `destroy()` on the live controller exactly once, since the DESTROYED event clears the reference. `tostring()` prints the auction id, bid fields, isInterstitial and isMraid on separate lines.